Syllabus keeps a separate "tips" list for the word of the day, parsed from its own "tips" array in the content. The list overlaps with the glossary terms. The tip of the day on the practice screen should come from the syllabus terms, and the separate tips list should go away.

Right now the Syllabus constructor takes a fifth ArrayList, tips. SyllabusLoader fills it by running QuizScreens.parseGlossary on content's "tips" array. The practice screen then picks `tips[(year + dayOfYear) % bank.tips.size]`. I am dropping the field and the constructor parameter. The loader no longer reads "tips", and the screen indexes bank.terms with the same modulo formula. That formula still throws ArithmeticException on an empty list, so terms must not be empty. The screen also casts each element to Tip. I still need to check that whatever fills terms yields objects that cast to Tip.

Every five-argument call site needs updating. In this test, the Syllabus built for the findChapter checks drops its trailing empty list, and ContentRepositoryTest needs the same fix. The loader test should be renamed and should assert that syllabus.terms is non-empty, because the tip of the day now depends on that.